The interstitial activity reports the ad lifecycle backwards: the holder hears "dismissed" when the ad appears and "shown" when the activity is destroyed. An id with no registered holder also leaves a blank activity open. Callbacks should match what the user sees, and an unknown id should close the screen.

Right now setupInterstitialView looks up the holder in interstitialViewHolderMap. When it finds one, it sets the content view, calls onAdDismissed and removes the entry. onDestroy then calls onAdShown before clearing the listener. So anyone listening gets the two events in the wrong order and with the wrong meaning. The fix is to swap them: onAdShown right after setContentView, onAdDismissed in onDestroy. The listener clearing in onDestroy stays as it is. For a missing id the ?.apply block just does nothing, and the user is left on an empty activity. Adding an elvis finish() to that lookup closes it.

A test should register a holder under some id, start the activity with that id in the InterstitialViewIdKey extra, and check three things. The holder's view is the content, the events are exactly "shown", and the map entry is gone. Calling onHolderReleased should finish the activity. Destroying it should add "dismissed" and null the listener. A second test should check that an unregistered id leaves the activity finishing.